The layout class keeps a global counter of components placed without explicit constraints. Nothing uses it for placement, and it drifts away from the per-parent counts that really decide cell positions. This is misleading to maintainers, so the redundant state should go.

In EditElementLayout2, a component added without explicit constraints gets its cell from the per-parent count in m_EditElementCounts. The code computes gridx as the index modulo the grid width and gridy as the index divided by the width, then stores index+1 back for that parent. Alongside this, it also increments m_iEditElements, a single counter across all parents. Its own comment admits that positions follow the per-parent map, so the field is pure bookkeeping. It suggests a global ordering that does not exist, and with several parents it will not match any one parent's count.

I'm removing the field and its increment rather than trying to keep it in sync, because nothing in placement needs it. I still need to search the rest of the class and any subclasses for reads of m_iEditElements, since it is private but could be referenced elsewhere in this file. Behaviour should stay identical. A test would check that components added to two parents without constraints each get sequential positions starting at the origin and wrapping at the grid width.